The presenters that build form POST requests with RxHttp store the builder as the generic `RxHttp` type and then cast it back to `RxHttpFormParam` before calling `asObject` or adding fields. This adds noise and needless casts. The wanted outcome is plain, typed request building with no casts and no change to which headers or fields each endpoint sends.

In `getLoginOut` and `getVersion`, the result of `RxHttp.postForm(...)` goes into a local of type `RxHttp`. The cookie header is set on that local, and then `((RxHttpFormParam) request).asObject(...)` is called. The cast is only there because the local was declared too broadly. The same habit shows up in the sibling presenters, which also wrap each `add` value in an `(Object)` cast or an `Integer.valueOf` call. `postForm` can evidently be assigned to an `RxHttpFormParam` directly, because `getFilter_items` already does that, so I can declare the local with that type and drop the cast.

Each call in this file must keep the same request: the same endpoint path, the cookie header from `PreferenceStore`, and no token and no form fields. The comment on logout depends on that. The observer chain stays as it is. The other presenters get the same cleanup. There I also drop the boxing casts, and I need to check that `add` resolves to an overload that gives the same value encoding for ints and strings. A test should check that each endpoint still sends exactly the same header and form fields, including `product_ids` in createOrder.